The continue button's content (the loading spinner and the "continue" label) still looks up its colour as an Android colour resource, while the app theme's colours are moving to Compose colour values. The button content needs to take its colour straight from the theme so that it keeps compiling and keeps matching the theme.

Right now ContinueButtonContent wraps AppTheme.colors.onPrimary in colorResource(id = ...) for both the CircularProgressIndicator and the Text. That only works if the theme hands back resource ids. Judging from the neighbouring ContinueButton, where buttonColor is now passed directly as containerColor and contentColor, the theme colours are probably Compose Color values now. If so, the colorResource call no longer type-checks. The simplest fix is to pass AppTheme.colors.onPrimary as it is in both places. Keeping a resource lookup would mean carrying a parallel set of resource ids just for this one spot.

Nothing else here changes: the spinner's size, padding and stroke width, and the label's style, weight and alignment all stay the same. Callers now invoke the class as ContinueButtonContent(showIcon = enabled)(this). Any remaining colorResource imports and uses nearby probably need a check. A test or preview should confirm that both the loading state and the label state draw in the theme's onPrimary colour.